The gauge configuration screen keeps its preview current by re-rendering it every half second for as long as the screen is open. This wastes work when nothing has changed, and the preview can still lag a setting change by up to half a second. The preview should redraw promptly each time a setting is saved and otherwise stay idle.

Right now MainScreenGaugeConfigurationActivity.onGaugeRefresh posts a GaugeRefreshRunnable with a 500 ms delay. The runnable applies GaugeSetup to the gauge, sets standard sea-level pressure, invalidates, and then calls onGaugeRefresh again. That makes an endless polling loop, which onDestroy stops by clearing the handler's callbacks. I'd rather drive the refresh from the setting changes themselves. The fragment's onSharedPreferenceChanged already sees every key, so after calling super it can ask the activity, if it is a BaseActivity, to refresh. The runnable then renders once and no longer calls back, and onGaugeRefresh posts without a delay. The runnable's own check for a destroyed activity still covers a post that runs after teardown, so I'm dropping the onDestroy override.

The existing test in GaugeConfigurationTest writes the decimals setting straight through Settings and waits a second of looper time. It then checks after destroy that a later write does not reach the gauge. That doesn't fit the new design, because a bare Settings write may not pass through the fragment's listener. The test should go through the preference UI instead: click the decimal places preference, type 2 into the dialog's edit field, confirm, idle, and assert that mGaugeView2.scaleDecimals is 2. The Duration import then goes away.